The player tests do not cover two things users rely on. A VIP user should be able to export an episode's subtitles to a document they pick. In the subtitle list, each row's swipe menu should collect the line and open a note for it. The recently-watched test also taps the wrong view, so the tap does not reliably reopen the player. It still carries a debug print from chasing that. Login state from one test must not leak into the next. The tests should drive these flows the way a user does and check the real results.

Right now `open` builds the screen on top with `Robolectric.buildActivity(from)` and no intent. Any screen that needs extras, like MediaDetailsActivity with its `EXTRA_ID`, can't go through it. The speed-limit test already builds MediaDetailsActivity by hand for that reason. I'll give `open` an optional `Intent` that defaults to null, so existing callers stay as they are. Then I'll add one helper that opens the first episode of a course from its details screen. It sets the `sample.mp3` duration on the metadata shadow and waits for the episode list to fill. It drains any activities the details screen started on its own, taps row 0, and returns once the first subtitle line has text. Both new tests start from a playing episode with subtitles, and this keeps that setup in one place.

The recently-watched test finds the list child with the "resume.mp4" title and clicks it. The leftover `println("DBG ...")` suggests that click didn't reach the handler. The rows are probably wrapped in a SwipeMenuLayout, so clicking the wrapper misses the content view that owns the listener. Instead of hard-coding a child index, I'll start from the title TextView and walk up parents to the first view whose parent is a SwipeMenuLayout, then click that. That stays correct if the row's inner layout gets nested deeper. The debug line goes.

The course id moves from `m101` to `m107`. The speed test and the new helper then use the same course, presumably one the stub server serves with episodes and a subtitle whose first line is "Hello! Good morning." / "你好！早上好。". I still need to confirm the stub data has that. The other files reset the detail and purchase caches per test, which matters here. Otherwise a cached course could carry an earlier test's stub server URL.

For export, I log in with a test account and set VIP info that expires a day ahead, only so the export entry is available. Then I tap `ivShare`, idle the looper, and tap `shareSubtitleView` in the latest dialog. The player should start an activity for result with `ACTION_CREATE_DOCUMENT`. I'll register a ByteArrayOutputStream on the content resolver shadow for a picked content URI and deliver RESULT_OK with that URI. Then I wait until the stream contains both lines joined by a newline. That pins the actual written text, not just that the picker opened. Since this test logs in, `@After` must call `AccountManager.logout()` after tearing down the screens. Otherwise VIP state would leak into later tests. The jobs test file gets the same teardown.

For the subtitle rows, I look inside `vSubListVertical` for `rvSubTitle` and wait for it to have children. The first row's second child is the swipe menu, with collect at position 0 and note at position 1. After clicking collect and idling, the row's `collectIcon` should be visible. Clicking note should start EditNoteActivity, which I check by the component's class name. Indexing into the menu is fragile, so a comment records the expected order.

A few edge cases matter. The drain loop before tapping the episode avoids picking up an unrelated started activity as the player intent. The export and menu checks idle the main looper between clicks, because the dialog and visibility changes are posted. The export check uses `waitUntil`, since writing the file probably happens off the main thread.